The logistics query screen (WuLiuQueryActivity, with its goods and light-vehicle list pages) does not cope well with bad or interrupted list loads. A reply the app cannot read should show a "数据解析异常:" message and leave the list empty. When the screen is recreated, for example after rotation, each page should load its rows again and still show a server failure message such as "查询失败". If loading the next page fails, scrolling to the bottom again should request that same page, so no rows are skipped. Users should never see silent gaps, phantom rows or a list that stops loading.

The goods list and the light-vehicle list inside WuLiuQueryActivity probably load their data from two endpoints. Judging by how the stub routes line up with each fragment, gatbyvehdeclare feeds GoodsFragment and gatquerybyveh feeds LightCarFragment. I still need to check how each fragment's callback handles a reply. If the reply has no IsSuccess flag, the parse step may throw without a message, or it may fall through and treat the reply as an empty success. The outcome I want is a toast that starts with "数据解析异常:" and an adapter that gains no rows. Both fragments load on start, so a screen where both replies are unreadable should produce exactly two toasts.

Recreation is the second concern. When the activity is rebuilt, the fragment manager restores the old fragments. If the pager or adapter also creates new ones, or if the restored fragments never rebind their list views, the visible goods page could come back empty. A failure on the other page could also go unreported. The companion work on the check-plan detail screens targets the same kind of fault: fragments restored without views. So I expect the fix here to follow that pattern. Each restored fragment should own its view and reload into it, instead of relying on references held by the old activity instance. After recreation, the goods page must show its two rows again, with the first row's declaration number intact. The light-vehicle failure must still reach the user as "查询失败".

The paging bug is the subtlest one. Once the first page of ten rows is shown, scrolling to the last row and going idle asks for PageIndex 2. If that request fails, the code probably has already advanced the page counter, or it leaves the pull-loading flag set. Either way the next scroll skips page 2 or never fires. The right fix is to advance the page only when a page actually arrives and to clear the loading state on every outcome. A tempting alternative is to reset to page 1 on failure and reload everything, but that throws away rows the user has already scrolled past and repeats requests that succeeded.

For edge cases, the parse-error path must not leave isPullLoading stuck, or the list stops paging for good. A failed page must not append a partial or empty block. The reported total (12 in the test) should still stop paging once every row is loaded.

Tests should pin each of these down through the stub server. The first test routes both list endpoints to an empty JSON object. It waits for two toasts, checks the prefix of the latest one, and asserts both adapters are empty. The second test builds the activity through an ActivityController and waits for two goods rows. It then makes gatquerybyveh fail, calls recreate, and checks the restored goods view for its rows, the failure toast and the declaration number of the first row.

The third test serves twelve copies of a transport row with distinct KERNEL_NO values and fails the first request for page 2. It drives the scroll by hand twice: select row 9, idle the looper, send SCROLL_STATE_IDLE to the PullToRefreshListView, and wait until loading stops. It then asserts that the failure happened and that all twelve rows ended up in the list. The test needs the AbsListView and ActivityController imports, plus the existing helpers for locating a fragment's view, its rows and its list.